The convenience inflate and bind methods on the data binding classes fetch the default binding component, discard the result, and then pass null to the full overloads. Any default component an app installs is therefore never used by these shortcuts. They should pass it through, so that component-dependent binding adapters work for callers who use the simple overloads.

Right now each shortcut in ViewFormTwoStateFieldDbBinding calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates with a literal null as the component argument: inflate(inflater, root, attachToRoot, null), inflate(inflater, null), and bind(view, null). The lookup has no effect, so the component-taking overloads always get null and never receive whatever default was set. The fix is to pass the lookup's return value straight into the delegating call. That also removes the dead statement. I am not adding a local variable, because one expression is enough. The component parameter on those overloads is typed Object, so no cast is needed.

When no default component has been set, getDefaultComponent() probably returns null. In that case the behaviour is the same as today, which covers that edge. The same pattern appears in every generated binding class, including FragmentScheduleLoadingBinding, ActivityTabsPagerBinding and ViewGenericInfoBinding, so all of them need the same edit. A test should set a default component and check that a binding created through each shortcut actually uses it.